The category picker still calls manager and category APIs by their old names: a collections getter, favorites and own-quote count methods, and property-style checks for favorites and own categories. These have since been renamed elsewhere in the project, so the view model needs to call the current API again and behave as before.

Right now fetchDefaultsBody reads the sections from ContentManager.getCollections() on the IO dispatcher. The selection guard checks category.isFavorites and category.isOwn as properties, together with FavoriteQuoteManager.getFavoritesCount() and OwnQuotesManager.count(). The related managers and the category type have probably been reworked, so those names no longer line up. The call sites here need to follow: getCategorySections(), getFavoritesSize(), countQuotes(), and isFavorites() and isOwn() called as functions. I'll keep the logic as it is. The same withContext(Dispatchers.IO) block, the same order of checks described in the comment, the same "empty_favorites" and "empty_own" events, and the same early return that leaves the selection unchanged.

I still need to confirm that getCategorySections returns List<Section> with the same contents and order as before. I also need to confirm that getFavoritesSize and countQuotes mean the same thing as the old counts, since the guards compare each against zero. Any other callers of the old names probably have to move too. A test should check that selecting favorites or own with no items posts the matching event and leaves the selection unchanged, and that the defaults body still comes through intact.